The PMT section builder in MpegTsMuxer carries leftover indirection. It copies the built bytes into an extra local, holds them in a mutable var, and reassigns that var before returning. I want this tidied so the function reads plainly, with output byte-for-byte unchanged.

Right now the function turns `sec` into `secBytes` and then aliases it into a `var arr`. It patches the section_length bytes in place on `arr`. It builds `withCrc` with the CRC written into the last four bytes, and then assigns `arr = withCrc` only to return `arr`. The second name and the reassignment add nothing. `arr` can be a `val` bound straight to `sec.toByteArray()`, and the function can return `withCrc` directly. Mutating elements through a `val` array is still allowed, so the in-place patch of `arr[1]` and the byte after it keeps working.

I'm keeping this purely structural and not reworking how the CRC is computed or appended, because the goal is zero behavioural change. The section_length math, the CRC input range, and the byte order all stay as they are. No callers change, since the return type is still ByteArray. A test can pin this down by checking that the PMT bytes for both hasAudio true and false match the current output exactly, CRC included.